The base info model is moving from key, a string image and an integer level to a title, a description and an integer image. HeroInfo and its sibling info classes still use the old fields in their constructors and parcel code. They must match, or they won't build or parcel correctly.

HeroInfo's constructor takes (name, key, image) and passes them to BaseInfo. Its Parcel constructor reads name, key and image as strings, then level as an int, and writeToParcel writes them in that same order. With the base fields becoming title and description as strings and image as an int, probably a resource id, those references no longer fit. I'll rename the constructor parameters to (name, title, description) and swap the parcel calls to title, description, then image as an int. The slot types stay string, string, string, int, so the parcel layout is unchanged; only the meaning of each slot moves.

I'm keeping the read and write orders identical and leaving stats and levelStats where they are. The same edit has to go into TroopInfo, TroopInfo2, ElixirInfo, BoardUnitInfo, DefenseInfo and BuildingInfo. TroopInfo2's field-order comment needs updating too. Callers of these constructors still need a look to confirm what they pass. A test should parcel and unparcel each class and check that title, description and image round-trip, including a null description.